On the series detail page, the cover image and the description text are crossed. The thumbnail tries to load the series description as an image URL, and the description area shows the cover path instead of the text. Each should show its proper content.

In DetailSeriesAdapterItem, thumbnailUrl is read from model.seriesDescription and description from model.imageCoverPath. So the image binding gets prose, and the text binding gets a path. thumbnailVisible is set once from thumbnailUrl != null, so right now whether the cover shows depends on whether a description exists. The fix is to swap the two sources. thumbnailUrl should come from imageCoverPath and description from seriesDescription. Then visibility follows the cover path, still fixed at construction from whether the value is null, as the comment says. An empty string still counts as visible, as before.

GroupBookModel is being cut down alongside this. imageCoverPath now falls back to book_thumbnail_path when image_cover_path is null. That means the thumbnail hides only when both are missing. Other readers of the removed model fields, such as publisherId or coverBookId, probably need a look. A test should build an item from a model with distinct description and cover values. It should check that thumbnailUrl and description each get the right value, and that thumbnailVisible is false only for a null cover path.